The hang-one sale order list screen needs to move to the current SmartRefreshLayout package and the named BaseQuickAdapter API, along with the other list screens. Today its refresh and adapter wiring targets the old `com.scwang.smartrefresh.layout` classes through calls with unclear one-letter names. Refresh, load-more, empty view, child clicks, finishing animations and the no-more-data flag should all work as they do now. The row's detail button should also open the logistics information screen, passing the order id, instead of the order detail screen, so this list behaves like the main order list.

Today HangOneSaleOrderActivity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Its listener casts point at `com.scwang.smartrefresh.layout.b.d` and `b.b`. Its callbacks take a `com.scwang.smartrefresh.layout.a.j`. It drives both the layout and the adapter through single-letter methods whose meaning is unclear from the names. I can still read them from how they are used. `d(R.layout.no_datas_view)` installs the empty view. `a(new int[]{R.id.goto_detail_btn})` registers the clickable child. `c(...)` and `b(...)` close the load-more and refresh animations. `h(...)` toggles no-more-data. `a(orderList)` hands the adapter its data. Inside the goods adapter, `d()` supplies the context to Glide.

The other list screens, OrderActivity, CollectActivity and SearchResultActivity, are moving to `com.scwang.smart.refresh.layout` and the named adapter methods in the same pass. This screen has to follow, or it will no longer line up with the refresh library the rest of the app uses. So I map each call to its named equivalent: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setList` and `getContext`. `onRefresh` and `onLoadMore` take an `api.RefreshLayout`.

I keep the explicit listener casts on the lambdas, the way OrderActivity and CollectActivity do. That keeps the overload choice obvious and the screens consistent. I could rewrite the lambdas as method references or restructure the screen, but that goes beyond a package move. The behaviour should carry over exactly. Refresh still requests addType 0 and load-more still requests 1. Error handling still finishes with 1000 and success with 500. The empty-page load-more branch still sets no-more-data to true, and a refresh sets it back to false.

The one deliberate behaviour change is the detail button. OrderActivity now sends `goto_detail_btn` to WuliuInfoActivity with the `orderid` extra, and this screen should do the same. I also update the comment in the row adapter that names the screen the button opens. The `show_item == 1` gate on the button stays as it is, so rows with any other value still cannot open it.

There are edge cases to watch. The click handler indexes `orderList` by `position`. A refresh replaces `orderList` with the server's list object, then calls `setList` with it. A load-more calls `addAll` on `orderList`, then calls `setList` with that same object. Whether `setList` keeps that reference or copies it decides whether `orderList` and the adapter's data stay in step. That probably needs a look in the adapter library version now in use, because a mismatch would send a click to the wrong order. The old list is cleared before it is replaced, and the adapter may still hold that old list until `setList` runs. I also need to confirm that `getContext()` is available inside the goods adapter's `convert` in this version.

A test should confirm several things on the refresh side. Pull-to-refresh calls `loadOrders(statusFlag, 0)` and load-more calls it with 1. A failed refresh finishes the refresh animation and a failed load-more finishes the load-more one, both after 1000 and both showing the message. On the success path, an empty load-more page sets no-more-data without adding rows, and a refresh clears it. On the row side, a row with `show_item` 1 shows the button, other rows hide it, and tapping the button starts WuliuInfoActivity with the `orderid` of the row at that position.